Pulling to refresh the video list works on the UI list and the refresh spinner from the background thread. The shared files list is cleared and refilled while the adapter may be drawing from it, and the spinner is stopped off the main thread. Refresh should touch the list, adapter and spinner only on the main thread, so the grid never briefly sees a half-filled list.

Right now loadFiles runs off the main thread. It calls files.clear() and then adds each video MediaItem straight into the shared list, and only then posts showResults or showEmpty to the handler. It also calls swipeRefresh.setRefreshing(false) directly from the worker. The adapter reads files, so between the clear and the post it can see an empty or partly filled list without ever being notified. That can cause inconsistency errors or wrong rows, and touching the view from the wrong thread is unsafe in any case. The sibling fragments have the same pattern and are being fixed in the same spirit.

I'll gather the results into a local list called found and post one runnable that clears files, adds everything from found, and calls showResults. Swapping in found as a new list object is not enough here, because the adapter probably holds files by reference. For the empty case I clear on the UI thread and call adapter.notifyDataSetChanged() if the adapter exists, so no stale rows stay visible. Then I post setRefreshing(false) as well. A test should pull to refresh and check that the items update and that the spinner ends up off, including for an empty or missing folder.